The users panel no longer builds against the reworked admin server interface and task thread helpers that the other configuration panels already use. Group and role identifiers now come back as remote calls that can fail. Adding a user to groups now takes plain identifiers instead of whole objects. The background task helpers expect a different override than the one this panel supplies. The panel should compile and behave as before. That means the "All Users" and "Direct Assignment" labels, assigning users to and removing them from groups, and deleting users all still work. A failed identifier lookup should be logged, not crash the table rendering.

The two cell renderers in this panel call `getId().intValue() == 0` on a `UserGroup` or a `Role`. When the result is zero they set the RTL orientation and swap in the "AllUsers" or "DirectAssignment" label. `getId()` now declares `java.rmi.RemoteException`, so those calls have to be caught. The other panels do this the same way: `RolesAndActionsPanel` wraps its admin-role check and logs with `CommonLog.stackTrace`. I will wrap each id check in a try/catch on `RemoteException` and log with `CLASS_NAME` and "setValue". `super.setValue(value)` has already run by then, so on failure the cell keeps its default text. It only misses the special label, which is an acceptable fallback inside a renderer.

The three anonymous `MultipleTaskThread` subclasses override `doWork(Object)` and return the handled object. The helper now expects `performTask(Object)` returning void, the same form as `ConfigClient`. I will rename each override and call `result(work, …)` myself with the group or user that was handled. That way the existing `result` bodies, which probably update the tables and the progress monitor, keep running once per item. I still need to check whether the base class also calls `result` on its own path, since that would count items twice.

`addUserToUserGroup` now takes the user's id and the group's id, like `removeUserFromUserGroup` already does, so I will pass `user.getUserid()` and `userGroup.getId()`. Any `RemoteException` from those lookups is thrown out of `performTask`, which declares `throws Exception`. The helper's error handling then deals with it, the same as a failed server call. The remove and delete tasks keep their current server calls; only the override form changes.

A test should check three things. The group renderer shows the "AllUsers" label only for id 0, and the role renderer shows "DirectAssignment" only for id 0. Neither renderer throws when `getId()` raises `RemoteException`. Each task passes ids to the server and reports exactly one result per work item. Other callers of the old `doWork` form elsewhere in the project still need a look.